Platform and its sibling enums implement a custom EnumValued interface, and their value lookup is an opaque dispatcher object built from a byte code. They should act as standard protobuf lite enums, with a number-to-constant lookup that can be read, so protobuf code can use them directly.

Today Platform implements EnumValued. Its internalValueMap is an EnumLookup built as new TypedDispatcher2((byte) 28). The purpose of that byte argument is unclear, and nothing in this enum shows how a number becomes a constant. The class comment says getNumber returns the constructor argument, not the ordinal, and that the *_VALUE constants must match those numbers. So I want Platform to implement Internal.EnumLite and to type internalValueMap as Internal.EnumLiteMap<Platform>. PurchaseStatus, PurchaseMethod and PurchaseResult get the same treatment. PurchaseMethod also has to rename getValue to getNumber, and I still need to check that Platform already exposes getNumber in the form EnumLite expects.

I am writing the map inline as an index lookup, values()[number - 1], guarded to the range 1 to values().length, with null outside that range. PurchaseResult can simply delegate to its existing forNumber. The index approach is only right when each constant's number equals its position plus one. Platform's constants include SLING_VALUE = 9 and OPEN_WRT_VALUE = 6, so I need to check that declaration order and numbering really line up before I rely on it. A test should feed every declared number into internalValueMap and assert that the constant it gets back has that same getNumber. It should also check that 0, negative numbers and numbers past the last constant return null.